The Maledictus visual code passes ring particle angles as bare float literals like 1.5707964F and 3.1415927F. A reader has to recognise these as π/2 and π, which makes it hard to see at a glance that a ring is laid flat or turned to face backward. The angles should read clearly as fractions of π, with every ring looking exactly as it does today.

In MaledictusCombatVisuals, the impact ring is built with a RingParticleOptions pitch of 1.5707964F. That is the float nearest π/2, and it lays the ring flat at the impact point. The dash loop turns the second of its two rings by i * 3.1415927F in yaw, which is π, so one ring faces forward and one faces back. The comment above the loop already says "turned by pi", but the code only gives the decimal. MaledictusVisuals uses the same 1.5707964F for its ring at age 34. I want those angles written in terms of π so the intent is visible without recognising the decimals.

Mth.PI from net.minecraft.util.Mth is the natural choice. It is a float, so Mth.PI / 2.0F and i * Mth.PI stay in float arithmetic with no cast. It should also come out bit-identical to the literals, since halving a float is exact, which means no ring changes angle. Math.PI would be a double and would need narrowing, and a new constant in this class would duplicate one that already exists. The Mth import is needed in both visual classes. Because the values should not move, there is little to test. A check is still worth adding that Mth.PI / 2.0F equals 1.5707964F and Mth.PI equals 3.1415927F, so that the ring angles stay as they are.